The IP address entry screen no longer builds against the updated shared text field and the reworked IP address state helpers. It needs to compile again and keep its current behaviour: the same error message, text styling, Done-key handling and connect-button enabling rules.

Right now the text field in IPAddressContent passes onDone straight into KeyboardActions. It calls getTextStyle and getErrorMessage as free functions that take ipAddressState, and it hands the message to an `error` parameter. The isButtonEnabled extension calls isValidIPAddress() as a function on the Edited state. Other files have moved on. The shared field now probably names its error slot errorLabel. The style and message helpers are probably now extensions on IPAddressState. isValidIPAddress is probably a property on Edited. onDone probably no longer matches the KeyboardActionScope receiver type that KeyboardActions expects.

I'll wrap onDone in a plain lambda that calls it, rather than changing the callback type that callers pass. I'll switch to the receiver-style calls and read isValidIPAddress as a property. The button logic stays as it is: disabled while Loading, tied to validity when Edited, and enabled otherwise so that Error still allows a retry. A test should pin down those three cases, and check that an Error state shows its message under the field and sets isError.